The parameter names and comments on the notice wrapper methods don't match what the notice service actually receives, and they mislead anyone calling them. The page and page-size arguments are labelled in the wrong order. getList, read and getTalkList use names that don't describe their values. The comments on getTalkList and sendTalk say they take tokens where the service expects a talk id and a talk name. I want every wrapper's parameter names and comments to describe what the service really gets in each position, so callers pass the right values.

Each method in NoticeResponse forwards its arguments, in the same order, to the matching NoticeService call and wraps the result with observe. The forwarding is purely positional, so the names on the wrapper carry no weight at runtime. They only tell callers what to pass. Today they tell the wrong story. getList, getIndex and getSystem call the third or first argument page_size and the next one page. getList names its first argument cid. read names its int id. getTalkList claims to take two token strings at the start and end, with a before_id in between. sendTalk claims the token comes first, followed by content, receiver_email and type.

From the service endpoints, the order is probably page, then page size. read takes a type. getList's leading string is a type. getTalkList starts with a talk_id and then an lt_notice_id string, ending with the token like every other call. sendTalk takes talk_id, talk_name, content and token, so it also ends with the token rather than starting with it. I'll confirm each of these against the NoticeService declarations before settling the names.

I'm renaming parameters and rewriting the two doc comments rather than reordering anything. Reordering the wrapper's parameters would silently change what every existing caller sends, because they pass positionally. Keeping the positions and fixing the labels leaves runtime behaviour exactly as it is. I'll also use camelCase pageSize consistently. I'll keep talk_id and lt_notice_id as-is for the talk calls, since those mirror request field names.

No other file needs editing for this to compile. Existing callers still need a look, though. Anyone who followed the old names, such as passing a page size third or a real token as sendTalk's first argument, is sending wrong values today, and that wouldn't be fixed here. A test with a mocked NoticeService should capture the forwarded arguments for each wrapper method. It should assert that they arrive in the same positions as given, with page before page size and token last for getTalkList and sendTalk.